The profile car list screen no longer builds against the rest of the app. The host activity, the generated layout binding for the list screen, and the fragment manager calls it relies on have moved on, and this fragment still uses the old names. The screen should compile again and behave as before. The parking coupon button opens the coupon page only when its URL is set. The parking button opens the parking page, or the add-vehicle dialog when garage is enabled and plates exist. The add/edit vehicle dialog is never shown after the fragment's state has been saved.

Right now ProfileCarListFragment holds a ListScreenBinding. It opens the coupon and parking pages through getHostActivity().openWebPage(...). Before showing AddEditVehicleDialog it guards with isAdded(), sometimes !isRemoving(), and a call to getParentFragmentManager().U0(). The comment next to that guard says the dialog should appear only while the fragment is attached and not being removed, because the vehicle response may arrive late. Neighbouring classes are being moved to current names too: a binding's fields, HTML formatting, validator methods and the settings accessor. So this is one more place where the fragment has drifted from the APIs around it.

The binding class for this layout is now generated as ListScreenBinding5, so I'll change both the import and the field type. The host activity's link opener is openAppLink, which takes the same title and URL pair. I'll switch all three call sites and leave the arguments alone: the parking_section_title string with getParkingCouponUrl(), and parking_service with getEniParkingUrl(). The U0() name is unclear, and it doesn't say what it checks. Given the comment and the fact that it gates a DialogFragment.show, the meaning the guard needs is "state not yet saved". So I'll use the standard FragmentManager.isStateSaved() in both places, which states that intent directly.

I considered keeping openWebPage and adding a wrapper on the host, but a wrapper would just repeat the host's current method and keep the stale name alive. Calling openAppLink directly is simpler. Likewise, wrapping the show() in a try/catch for illegal-state errors would hide the problem rather than express the condition. isStateSaved() expresses it.

Edge cases I want to keep as they are. The coupon button keeps its null check on getParkingCouponUrl(), so nothing opens when the URL is absent. The second button keeps its branching: with garage enabled and no plates it opens the parking page, with plates it shows the add dialog, and with garage disabled it always opens the parking page. The late-response path keeps both the !isRemoving() check and the getHostActivity() != null check before showing the dialog. The other path builds a fresh dialog from AppSession.getInstance().getCountries() and shows it only when added and state isn't saved. I still need to confirm that openAppLink exists on the host activity type returned by getHostActivity(), and that it accepts a possibly null parking URL the same way openWebPage did.

A test should pin down a few behaviours. Tapping the coupon button with a null URL opens nothing. Tapping it with a URL calls the host's link opener with the coupon title. The second button opens the parking link when garage is disabled, or when it is enabled with an empty plate list, and shows the add dialog otherwise. No AddEditVehicleDialog is shown when the parent fragment manager reports saved state.